The static advice and body helpers on FulfillmentAccessibilityDelegate take the delegate instance as a parameter named just `o`. The same one-letter name appears in the companion click listeners for this view holder. A reader has to look back at the signature to learn what `o.holder`, `o.text` and `o.superOnInitializeAccessibilityEvent` refer to. I want the parameter to carry a descriptive name so the accessibility code reads clearly, with no change in behaviour. It should match the naming the sibling click listeners are getting at the same time.

Right now onInitializeAccessibilityEventAdvice runs onInitializeAccessibilityEventBody and then reports to telemetry, but only if McDTelemetryManager returns a manager. The body first calls the superclass initialisation on the host and event. For a TYPE_VIEW_ACCESSIBILITY_FOCUSED event it then gets the AccessibilityManager from the holder's context, changes the event type to TYPE_ANNOUNCEMENT, appends the delegate's text and sends the event. The super call, the context lookup and the appended text all go through a parameter called `o`. The code works, but that name says nothing about what the object is, which matters in functions that also have `host`, `view`, `event`, `point` and `joinPoint`.

I'll rename `o` to `delegate` in both helpers and update every use: the forwarded argument, the super call, the holder context lookup and the appended text. The click listeners alongside this class get role names such as `listener` and `clickListener`, so `delegate` fits that pattern for an accessibility delegate. I won't touch the other odd parts of the signatures, like the unused `point` parameter or the body receiving `joinPoint` in the `point` slot. Changing those would alter call shapes, and this is meant to be a pure readability pass. Since these are Kotlin @JvmStatic functions called positionally, renaming a parameter should not affect callers. I should still check for any Kotlin call site that uses named arguments with `o =`, because that would stop compiling.

Nothing about behaviour should change. A test would still pin down three things. A focused event turns into an announcement that contains the delegate's text after whatever the superclass already added. Other event types pass through unchanged apart from the superclass handling. The telemetry call happens only after the body runs and only when a manager exists.